Every activity and fragment has two presenter factories: a `createPresenter()` override that returns the raw `BasePresenter2` type, and a second typed method (`newPresenter`/`buildPresenter`) that builds the presenter. This boilerplate is redundant and hides the concrete presenter type. Each screen should declare its presenter in one place.

Today SplashActivity overrides `createPresenter()` with `BasePresenter2` as the return type, and that override only forwards to a public `newPresenter()` that returns `SplashPresenter` built from `AppHelper.getAppComponent(this)`. The same forwarding pattern appears across other screens. Some name the helper `buildPresenter`. Some helpers return null, as in SettingSystemActivity and UsingStatisticsActivity. The indirection adds nothing. Java allows covariant return types, so `createPresenter()` can return `SplashPresenter` directly and still override the base method.

I'll fold the body into a single `@Override` `createPresenter()` with the concrete type and drop the `BasePresenter2` import. Every screen gets the same treatment, and the null-returning ones stay null. I still need to search for callers of `newPresenter`/`buildPresenter`, which probably have none. I also need to check that the base method's declared return type accepts these subtypes, including on raw `BaseActivity`. A compile of all screens is the real test. Each screen should still get the presenter it got before.